The torch controller on LockScreenService sits in a public field named `helper`. That name says nothing about what the field holds, so code reading the torch state from the flashlight button and the lock home page is hard to follow. The field should carry a name that clearly means the torch, and flashlight behaviour should stay exactly as it is.

LockScreenService keeps its TorchController in a public field called `helper`. It sets the field in its startup path and uses it again at teardown, where it unregisters `torchCallback` from `cameraManager`. FlashlightTouchListener casts `owner.host` to LockScreenService and reads `helper.torchOn` to choose between turning the torch on and off. In each branch it fetches `helper` again to reach `cameraManager`. LockHomePage reads `helper.torchOn` in two places to pick the button image and background. Anyone reading `.helper.torchOn` has to look up the field's type to learn that it is the torch. This is a pure rename, and renaming it to `torch` makes those reads speak for themselves.

Renaming the field means updating every reference in the same change. That covers the declaration, the assignment, the teardown unregister, the three uses in the touch listener and the two in LockHomePage. Because the field is public, I should still search the rest of the project for other `.helper` accesses on the service. The compiler will catch any I miss. The `(LockScreenService)` casts stay as they are. Nothing should change in behaviour, so the check is simply that the build passes and the flashlight still toggles and shows its state correctly.